The Android client's Robolectric tests have grown repetitive. Several tests override the fake server's responses with their own one-off JSON, for example a group list, a public profile or a friend-request reply, when the shared default responses already cover the same case. Some scenarios are also tested twice in different test classes. This makes the suite slower to maintain and brittle when the fixtures change. The collaborative-group tests should run against the default fake-server data and still check the same behaviour, including forwarding a match to a group and opening that group afterwards.

Today the sharing part of the collaborative-group test calls server.put for cuenta.svc/ObtenerListaDifusion with a one-entry list (group 2, "Tenis veteranos") and for partidas.svc/CompartirPartidaEnGrupoColaborativo. It then checks that match 77 went to group 2, feeds the next started activity back into the collaborative activity with newIntent, and waits until colaborativo.svc/ObtenerInformacioGrupo is asked for idGrupo 2. The members test overrides cuenta.svc/ObtenerFichaPerfilPublico with a profile for id 31 ("Luis Gómez", Sevilla, Pádel 4.0) and circulo.svc/EnviarSolicitudAmistad with a plain true.

None of these overrides test anything the default fixture cannot. The difusion test class already forwards to group 8 using the default list, so the shared server probably offers group 8 first and answers the share call correctly. The second member row probably is player 101, "Jugador 1", with Madrid and Pádel 4.5 in the default profile. Keeping private copies of that data means two sources of truth that drift apart, so I will drop the puts and change the expected values to the defaults: 77 and 8 for the share request, 8 for the group reload, and 101 for the profile request, the message intent's IdCliente and the friend-request id.

The difusion test class has its own group-forwarding test, reenviarAUnGrupo, which checks idGrupo 8, that the next activity is ActividadColaborativa, and the extras. The collaborative test already walks the whole path, so I fold that check in. I keep the started intent in a variable, assert that its component is ActividadColaborativa, and then pass that same intent to newIntent. I do not assert the messagetype and messagecontent extras directly. The wait for ObtenerInformacioGrupo with idGrupo 8 shows the activity read them correctly, which is a stronger end-to-end check, and the separate test in the difusion class can then go.

Some edge cases need a look. The earlier part of this test opens some group, and if that is already group 8, the wait for a request with idGrupo 8 could pass on a stale request. I need to confirm it was a different group, or the last-request check means nothing. The test also asserts that the view flipper shows child 7 and the chat has 4 entries after reloading. That count came from whatever the group-info stub returned, so I need to check the default for group 8 still gives four messages. In the members test, row 1 must still be the non-friend player, or the profile and friend-request buttons will not behave the same way.

The same cleanup runs in other test classes. ActividadPerfilTest loses its setUp overrides and expects "Luis Pérez" instead of "Luis Amigo". ActividadPartidasInfoCentroTest merges the match-view test into the pay-at-centre test, drops the balance test and moves the voucher steps into a helper. ActividadReservasTest folds the balance-button check into the summary test. The shared fake server must hold every value these tests now rely on, and I need to check that too.

In the end the collaborative test should pin down four things. The share request carries the chosen match and the group from the default list. Difusion routes back to ActividadColaborativa. That intent makes the activity reload the right group and show its chat. The profile, direct-message and friend-request actions all use the selected member's id, 101.